In OfferDetailsActivity, the private method that loads an offer's details is named `loadOfferImmediately`. That name belongs to a different screen and misleads anyone reading or maintaining the class. The method should be named for what it actually loads, and its behaviour should stay the same. This fits with similar naming cleanups in sibling activities.

OfferDetailsActivity reads `task_id` from the intent in onCreate, calls `initfind()`, and then calls `loadOfferImmediately()`. That method builds `RequestParams` with the login key and `CFLConfig.worker_id` to fetch the details of one offer. The name sounds like the OfferImmediatelyActivity flow, which is a different screen. QuotedRecordDetailsActivity had a method with the same misleading name before it was renamed to `loadQuotedRecordDetails`. Someone searching for the immediate-offer logic would land here by mistake.

I am renaming the method to `loadOfferDetails` so it matches the activity. Its body stays as it is. Wrapping or aliasing the old name would only keep the confusion alive. The method is private, so the only caller to update is in onCreate, and no outside code should break. A quick check that nothing reaches it by reflection or string lookup is still worthwhile. No behaviour changes. There is nothing new to test beyond confirming the screen still loads its details on open.